On the place-order screen, the price goes wrong in one case. A customer whose stored points are missing picks a rental date before the extras and reductions lists have loaded. The total then probably does not come out right, or does not update once the lists arrive. In that case the total should still end up correct, and ticking an extra should still add its cost.

The screen prices the order from several inputs: the car price for the chosen date, the extras list, the reductions list, and probably the user's points read from MMKV under "login_score". Two things likely break the sum. First, when "login_score" is absent, the points read may fail or give a value the sum cannot use. Second, when the date is chosen while the lists are still in flight, the total is computed once and never recomputed when they land. A default of zero points, plus a recalculation whenever either list arrives, seems better than blocking the date picker until everything loads. Blocking would feel slow and would hide the race rather than handle it. Once the fix is in, I still need to check how the activity reads the points and when it recomputes the total.

The test should reproduce both conditions at once. It logs in, waits for the login to be stored, then removes "login_score". It holds the stub server's lock while the date is picked, so the pick is sure to come before the lists. It then waits for 4 extras and 3 reductions and asserts a total of 2738.0, which is 2588 plus 50 plus 100. Last, it ticks the second extra and expects 2818.0, to show that the extras still respond after the late arrival.